The gallery viewer cannot mark its photos as selected or unselected. Each photo in the viewer's "entryPoint" argument carries only its origin and preview media, so there is nowhere to keep a selection, and tapping an item in the viewer does nothing useful. Photos should carry their selection (and an optional note), start out unselected, and the viewer should be able to flip it.

Today `GalleryEntryPoint` holds a nullable list of `RemotePhotoData(origin, preview)`, and `ProfilePhoto.Remote.toRemotePhotoData()` builds exactly that. The toggle code already refers to an item with a thumbnail, origin, selection and extra info, and it rebuilds the entry point with one item's selection changed. The current type has no such fields. I could add a `selected` flag to `RemotePhotoData`, but its field order and meaning differ from what the toggle expects. So I am replacing it with `GalleryItem(thumbnail, origin, selected, info)` and keeping the extension's name so existing callers still compile. The extension maps the preview to the thumbnail, the origin to the origin, `false` and `null`.

Other code has to move with this. `PhotoRequest` is a typealias of `RemotePhotoData`, so it becomes its own origin/preview data class. `ScrollFragmentPagerRef` builds the item directly and needs the new constructor. The view model needs a flow of the current entry point, seeded from the saved state, for the toggle to rebuild. Callback mode 11 should launch the toggle. A test should pin down the preview-to-thumbnail mapping and that items start unselected with no info. It should also check that a toggle changes only the targeted item, and that the parcel round-trip keeps every field.